Several Android-side files import the shared `logging.Logger` under the alias `Logger2` and call it that way: the safe browser launcher, the auth URL launch helper, the install-referrer helper, the image URL builder, and others. The alias makes each call site look like it uses some second, different logger. Readers have to check the imports to learn it is the ordinary one, and new code copies the odd name. These files should refer to the logger by its real name, `Logger`. Behaviour must not change: the same messages at the same levels, with the same scoping.

In the browser launcher, every log call goes through `Logger2`, which is just `logging.Logger` imported under a different name. The calls are `Logger2.of(this)` inside the `withContext` blocks of `probeBrowser`, and `Logger2.of(this@Companion)` in `launchCustomTab`, `launchExternalBrowser` and `openUrl`. They use `error`, `warn` and `info`. The alias changes nothing at runtime. It only changes what a reader sees at each call site. Why the alias was introduced is unclear. It may once have avoided a clash with another `Logger`. No second logger is referenced anywhere in this file now.

This is a readability and consistency problem, not a functional one. Seeing `Logger2` invites the question of what `Logger1` is, and whether the two behave differently. The same alias shows up in the auth launch helper (via `Logger2.forScope(this)`), the install-referrer helper and the image URL builder. If I fix only one file, the codebase ends up split between two names for the same class. So I want to drop the alias everywhere it appears together, not just here.

The approach is to import `logging.Logger` plainly and rename every `Logger2` reference to `Logger`. The receivers stay as they are. I keep `this` in the `withContext` lambdas and `this@Companion` in the companion methods, so the logger each call resolves to is the one it resolves to today. The message strings and levels also stay identical. For example, the Android 10 known-bad warning and the "Failed to bind to CustomTabs service" error keep their exact text. I am deliberately not tidying anything else while I'm here, such as switching to `forScope` or adding exception objects to the error calls. This change should be a pure rename that is trivial to review.

The main thing that can go wrong is a name collision. Before committing the rename, I have to check that nothing else called `Logger` is already visible in this file. That could be a wildcard import, a same-package class, or a nested type. Any of those would make the bare name ambiguous or resolve it to the wrong thing. The import block is otherwise coroutine and Android imports, but I still need to look at the full import list and the package. The same check applies in each of the other files. The image URL builder in particular calls `.log(...)`, so that method must be on `logging.Logger` itself, which it already is under the alias. I also need to catch every occurrence. A single leftover `Logger2` would fail to compile once the alias import is gone, so a project-wide search for `Logger2` is the real completeness check.

Beyond the files I already know about, other files probably use the same alias too. I will search the whole project and convert them in the same pass, so no alias import survives. If any module turns out to really need two loggers side by side, that file should keep an explicit alias with a meaningful name rather than `Logger2`. I'll look for such a case, though I don't expect to find one.

For verification, the strongest check is that the project compiles with no `Logger2` left anywhere. No new behaviour needs a test. Any existing tests around `SafeBrowserLauncher.openUrl` should still pass unchanged: the Auth Tab path, the fallback to a Custom Tab with `onFallbackUsed` reporting `CUSTOM_TAB`, and the external-browser fallback. If a test captures log output, it should see the same messages at the same levels as before.